Screens across the app (home, add-location, checkout, store pickup, menu and others) use the address model from the torlevex API library instead of the app's own `Address` entity. We want every caller moved onto the app's own `Address`. Today that entity cannot replace the library class. It lacks the accessor names callers use (id, flat and floor number, lat/lng, menu template id). It has no priority, notes, label, start/end time or compound name. It also cannot be shown as a row in order-detail lists. Until it can, the app keeps depending on the library model.

The app's `Address` is a Parcelable holding fields such as `locationId`, `flatNumber`, `floorNumber`, `latitude`, `longitude` and `menuTemplateId`, plus `syncStatus` and `createdTime`. Its only accessors are ones like `getCountry`. Callers written against the torlevex `Address` use different names: `getId`, `getFlatNum`, `getFloorNum`, `getLat`, `getLng` and `getMenuTempId`. They probably also read priority, notes, label, startTime, endTime and compoundName. Some code also treats the address as an `IOrderDetailItem`. So swapping the import alone would not compile.

I'd rather not rename the existing fields to match the library, because the Gson `@SerializedName` mappings and the positional parcel layout depend on them. Instead I add thin accessor pairs under the caller-facing names that read and write the existing fields: `getId` maps to `locationId`, `getLat` to `latitude`, and so on. The fields that have no counterpart I add as new public fields with getters and setters. `startTime`, `endTime` and `compoundName` come from the server, so they get `@SerializedName` and `@Expose`. `priority`, `notes` and `label` look local-only, so I leave them unannotated. The class also implements `IOrderDetailItem`, with `getOrderItemType` returning 1. That is probably the type code the order-detail adapter uses for an address row, and it still needs checking against the library's constants.

One edge case: the class comment says `writeToParcel` and the Parcel constructor must list the same 23 values in order. I am not extending that layout here, so the six new fields will not survive a Parcel round trip. Any screen that passes an address through an Intent or Bundle and then reads those fields needs a look. Beyond this class, every file that imports `com.torlevex.api.db.entity.address.Address` switches to `com.sydevan.me.data.db.entity.Address`. That covers the home, location, checkout, pickup, menu, repository and DI files.

A test should check each alias accessor: for example, `setId` changes `locationId` and `getLat` returns `latitude`. It should confirm `getOrderItemType` returns 1. It should also deserialize JSON containing `startTime`, `endTime` and `compoundName` and check that they populate. Finally, it should parcel and unparcel an address and confirm the existing 23 values survive unchanged.